Code across the live-room and messaging modules reaches the application context through a single-letter accessor, `ApplicationDelegate.d()`. Call sites read poorly, and it is easy to confuse this accessor with sibling helpers such as the logging one. The span-text message content that builds the new-user gift message should use the descriptively named context accessor. It must keep the same strings, icons and spans.

SpanTextMsgContent builds a Spannable for TYPE_NEW_PUBLIC. It pulls `R.string.text_newuser_msg` and `text_newuser_msg_btn` from the application context. It then decodes each resource id in mResourceIds into a Bitmap and wraps it in a MyImageSpan at the index where each textspans token appears. Every one of those context lookups goes through `ApplicationDelegate.d()`. The name tells a reader nothing, and other call sites in the codebase use the same opaque style: `HttpManager.a()`, `MainThreadHandler.a(...)` and `ApplicationDelegate.a(...)` for logging. The same rename is being applied in SevenVcallHostControl, NineVcallBaseControl, the gift-top adapter and view holder, and SevenInformationHostGroupView. This file has to follow so nothing still calls the old name.

I'm doing a straight substitution to `ApplicationDelegate.getContext()` at each use, with no behaviour change. I'm not caching a local context or restructuring the method, because that would widen the scope of a rename. The existing hazard stays as it is. If a translation drops a placeholder, indexOf returns -1 and setSpan throws, as the comment warns. It's out of scope here. A test should check that the built span for TYPE_NEW_PUBLIC has the expected text and one image span per token, and that the button text resolves as before.